BookmarkRepository's delete and deleteByBookId, like many lambdas and flow helpers elsewhere in the codebase, refer to the Kotlin unit value and the coroutine-suspended marker through unclear aliases (n_2.a, a_2.COROUTINE_SUSPENDED). The code should use the standard Kotlin names so it reads clearly and builds against the regular kotlin-stdlib, with no change in behaviour.

Right now delete and deleteByBookId forward to the DAO with the same continuation. If the DAO returns a_2.COROUTINE_SUSPENDED, they pass it back unchanged. Any other result is replaced by n_2.a, the unit value. The logic is correct, but the imports d2.n_2 and i2.a_2 are unclear aliases. A reader has to guess what they mean, and they tie the file to those aliases instead of the Kotlin runtime. I am switching to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding a local constant or helper, because the rest of the project is getting the same direct substitution and the call sites should match. The identity comparison still works because getCOROUTINE_SUSPENDED() returns the one shared marker object.

The same swap runs through CombinedFlow, the p2.a_2 and p2.d_2 lambdas, TtsModelSheet and other files. The d2.n_2 and i2.a_2 aliases probably have more users that still need a look. A test should mock the DAO twice. When it returns the suspended marker, both methods must return that exact object. When it returns any value, they must return Unit.INSTANCE.